When a custom widget item is bound again to the holder that already shows it, the "already shown" check in the custom widget binder is looser than the one in the app widget binder. It accepts the cached view sitting anywhere below the holder's layout and fetches the cache twice. The skip should apply only when the cached view is truly this holder's own child, matching the app widget behaviour.

Right now `bindViewHolder` fetches the cached view once as `shown` for the early return and then fetches it again as `cache` for the attach path. The early return fires when the holder's target equals the item id and either nothing is cached or `isInside` finds `parent` anywhere up the cached view's ancestor chain. That walk is broader than needed. The binder's own path places the cached view into the `CustomWidgetRootLayout`, probably as a direct child via `replaceWidget`. If the view ends up nested somewhere deeper under `parent`, the bind is skipped even though it is not attached the way this binder attaches it. The app widget binder already uses the plain `getParent() == guest` test, and I want both binders to mean the same thing by "already shown".

So I fetch the cache once, before the early return, and reuse that reference both in the check and in the detach-and-attach branch. The check becomes `cache.getParent() == parent`, and the `isInside` helper and its `ViewParent` import go away. When nothing is cached, a matching target still returns early, as before. I still need to confirm that nothing between the early return and the later use changes the cache entry for this id, because the attach path now relies on the earlier lookup. A test should pin down three cases. Rebinding the same item whose cached view is the layout's direct child must not detach it. A cached view held by another holder must be moved here. A cached view nested deeper under the layout must trigger a full rebind.